The home screen's banner comes from a one-off load in AdManager, separate from the banner rotation the screen already has. The rotation never refreshes it, and other screens get an unmanaged banner. Free users should see one banner at the bottom of the screen, served and refreshed by the screen's rotation. Premium users, and anyone while banners are disabled, should see none.

Right now attachBanner clears the container and hides it when the SDK isn't initialized, the user is premium, or banners are disabled. Otherwise it loads its own BannerAd("banner") and adds its view on success. That gives a second banner path next to BannerAdActivity's rotation, with its own premium and enabled checks and its own analytics callback. The rotation's guards in localLoadAdView, hideBannerAd and forceRefresh return when isBannerAdEnabled() is true, which is backwards. That is probably why this standalone load was needed to get anything on screen. I fix those guards to return when banners are not enabled, and I make attachBanner hand the container to the rotation by calling reloadApa on a BannerAdActivity, which sets its refresh period and slot list.

I'm not keeping the local premium and enabled checks here, because the rotation already applies them, and two copies would drift apart. If the SDK isn't initialized, or the activity isn't a BannerAdActivity, the container is just hidden. The view is cleared first either way, so nothing stale stays behind. A test should launch to Home as a free user and assert that llAds is visible and llContainerAd holds exactly one child. For a premium user it should assert the banner area is hidden and empty.